The pending orders screen misbehaves in three situations. On phones whose default locale writes digits in a non-Latin script, the from and to dates, which are both displayed and sent to the server as fromdate and todate, come out in the wrong digits. A single order whose add_date is not in the expected timestamp form breaks the list instead of simply showing that value. And when a request times out or the server replies with a JSON error body, the progress dialog can stay up with no error message. Each case should behave sensibly, consistent with the other list screens.

The fragment builds `sdf` with the one-argument `SimpleDateFormat("yyyy-MM-dd")`. That format uses the device's default locale. The text it produces goes into `fromDateTv` and `toDateTv`, and, as the comment says, it is also what the server receives as fromdate and todate. Under a locale whose digits are not ASCII, the server probably gets text it cannot read as a date. I'll pin this format to `Locale.US` so the digits are always ASCII. The comment on the order date says month names and the AM/PM marker follow the device's locale, so I'll leave `beforeDate` and `afterDate` alone. This keeps the fix to the value that is exchanged with the server.

In both loading paths, `add_date` is parsed with `beforeDate` inside a try block. A `ParseException` is only printed, and then `afterDate.format(startDate)` runs regardless. If parsing fails, `startDate` is still null. `format` then throws, which probably aborts building the rest of the list for one bad row. The task's intent is clear enough: a timestamp in some other form should just be shown as it arrived. So I'll fall back to the raw `datetime` string whenever `startDate` is null. I prefer this to putting a placeholder like "-" there, because the raw value is still useful to whoever reads the list. Both the initial load and the date-filtered load share this code, so I have to fix both.

For failures, the handler only overrides the overload that receives the response as a String. That override calls super, dismisses `progressDialog`, and shows the "Error occured" toast. The handler library probably routes timeouts and JSON-bodied error replies to the overload that takes a `JSONObject`, and this handler never overrides it. I'll override that overload and have it delegate to the String one, passing `String.valueOf(errorResponse)` and the throwable. This way the dismiss and toast logic lives in one place rather than being copied. The catch is that a null `errorResponse` becomes the text "null". Nothing reads `res` except the super call, so that seems harmless, but it is worth a glance. This also has to happen in both request blocks.

The same three problems probably exist on the other list screens: completed orders, tour plans, employee locations and payments. They should get the same locale pin, the same fallback for unparseable dates, and the same delegating override, so that all these screens behave the same way. Any other handler in the project that relies only on the String overload still needs a look.

For tests, I want three checks. First, with the default locale set to one that uses non-ASCII digits, the initial from and to text must still be ASCII yyyy-MM-dd. Second, an order with a malformed `add_date` must appear with that exact text, while a well-formed one must still be reformatted. Third, a JSON failure callback must dismiss the dialog and show the error toast.